Searching for an address crashes or goes wrong when the user has picked a city on the home tab and no location fix has arrived. The activity gets a zero longitude and falls back to the stored cookie coordinates, but those are empty after a city pick. The search should still run, limited to the chosen city, and a search error should still reach the screen as a toast.

Today, when lp has a zero longitude, SearchAddressActivity replaces it with a LatLonPoint built from Double.valueOf on CookieUtil.latitude and CookieUtil.longitude. Picking a city on the home tab probably clears those strings to empty, and Double.valueOf then throws, so the search never starts. Even without a throw, it always sets a 50 km SearchBound around lp, which would be centred on a meaningless point. My fix is to fall back to the cookie values only when CookieUtil.longitude is non-empty, and to set the bound only when lp ends up with a non-zero longitude. With no usable centre, the query searches by city alone. Parsing inside a try/catch would also work, but checking for emptiness reads better and matches the case we actually hit. The existing quirk stays: only longitude is checked, so a zero latitude with a non-zero longitude still counts as a centre.

For the test, poiSearchErrorReachesTheScreen should clear both cookie strings, pass 0d for latitude and longitude in the intent, and still expect the "1804" error toast. Other tests share these static fields, so stop() must restore the default Beijing coordinates afterwards.